Several fragments (friend profile, user profile, user posts, the GromTV player and probably others) get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This is inconsistent with the rest of the Fragment API and ties these screens to an unclear dependency. Every place that needs the host activity should use the ordinary fragment accessor instead. That covers presenter creation, status bar colouring, layout managers, adapters, dialogs, drawables and window flags. Screen behaviour should stay exactly the same.

Right now FriendProfileFragment reaches its host activity through `getLifecycleActivity()` everywhere it needs a Context or Activity. Moxy calls `providePresenter` through the generated binder, and that method casts `getLifecycleActivity().getApplication()` to `ComponentBridge`. `onCreateView` passes the same accessor to `ViewUtils.colorStatusBar`, `GridLayoutManager` and `UserProfileVideoAdapter`. The report dialog's `CustomDialog` uses it, and so do the `ContextCompat.getDrawable` calls that pick the safety-verified background. UserProfileFragment, UserPostFragment and GromTvPlayFragment follow the same pattern. In GromTvPlayFragment that includes the keep-screen-on window flag and the registration of the settings content observer.

It is unclear where `getLifecycleActivity()` comes from. It is not the usual Fragment method, and every call site only wants the attached activity, which `getActivity()` already returns. I prefer a direct swap over adding a helper in BaseFragment. A helper would hide the same question behind another name. It is also simpler for every fragment to use one well-known accessor. I am not touching the cast to `ComponentBridge`. It still throws ClassCastException if the Application does not implement it, and that is out of scope here.

For nullability, `getActivity()` returns null when the fragment is detached. GromTvPlayFragment's `onThreeSecond` runnable already guards with a null check, and I keep that guard, just switched to `getActivity()`. The other call sites run during `onCreateView`, view callbacks or click handlers, when the fragment should be attached. Results delivered after detach, such as the profile-binding methods that set drawables, may still deserve a look. This change keeps their current behaviour rather than adding new guards. FriendProfileFragment still reads its arguments Bundle unguarded, so creating it without `newInstance` fails as before.

Every other fragment that calls `getLifecycleActivity()` needs the same replacement, and I should search the project to make sure none remain. Beyond that, I want to check:
- In each fragment, Moxy builds the presenter with the application's ComponentBridge.
- The status bar is coloured with `colorToolbar`.
- The grid uses the expected span: 3 on the profile screens and 2 on the user post screen.
- The owner flag passed to the adapter is unchanged.
- The safety-verified background follows `getGromSafetyVerified() == 1`.
- On the player, the keep-screen-on flag is set and the content observer is registered once, with any earlier one unregistered first.